The Slice band's settings screen does not work as a real settings screen yet. DeviceSettings only opens it by class name, and no controller saves a choice, shows it or sends it to the band. When a user taps the screen-wake row, the setting should be saved, shown as on, and written to the band. The loading indicator should close once the band has it, so the screen doesn't hang.

Right now DeviceSettings.launch starts BleSliceSettingsHomeActivity through a class-name Intent, and nothing stands behind that screen. I'm making DeviceSettings the screen's controller. attachView takes an activity that also implements a view interface. It shows the saved settings from the SETTING_PREF file, such as wrist side, vibration level (default 70), screen wake and do-not-disturb, and then connects through BandLink. Each setting goes out as one frame made of a setting code followed by its values. Screen wake is code 3, so turning it on sends {3, 1}. With the activity in the build, launch can use a typed Intent. The screen shows a single shared loading dialog before each write, and the controller's hideLoading closes it once the write is done. Keeping one instance means a new show always replaces an older dialog, so two can't pile up.

The band tests already pair a band, build the screen and connect a fake characteristic. I want a test that taps screen_row and idles the main looper. It should then check three things: the screen_wake_toggle is checked, the characteristic holds {3, 1}, and the loading dialog is no longer showing. That last check is the one that catches a write that never finishes and leaves the dialog up.